Several menu tests open the same way. Each launches the midlet, finds its MenuCanvas and waits for the start screen before pressing keys, and the settings helper does the same. That setup is copied into each test, so any change to how the game reaches its start screen has to be made in several places. I want one shared way to reach the start screen, with the existing tests behaving as before.

Today helpPagesThroughBothSectionsAndReturnsToTheMenu and cikisQuits each call start with the midlet class name and cast the result to MainMidlet. They then fetch the MenuCanvas with screen and block on until("start screen", ...) for showStart. The settings helper in Emulator repeats those same three steps before pressing 5 twice. I'll pull those steps out of settings into a new static helper, startScreen, that returns the menu once showStart is true. settings then calls it and keeps its key presses, and the two tests in MenuCanvasTest call it and import it statically. I won't make the helper return the midlet or a pair. Both tests still need the midlet, cikisQuits for the check that MIDletBridge's current MIDlet is no longer it, and they can get it from menu.midlet. That field is probably set by MenuCanvas to the owning MainMidlet, which I should confirm. The edge to watch is identity. cikisQuits compares references, so menu.midlet must be the very instance start created, not a new one. The tests need no new assertions. The existing help-paging and quit checks should pass unchanged. The start and screen imports may become unused in MenuCanvasTest if no other test there uses them, so I need to check before dropping them.